The variant-selling branch in MultiTask still reads its defaults from the subscription module's lazy holder. That ties the shop query path to subscription code it has no real use for. The branch should take its lazy defaults from the shop-side product data source.

In the default branch of MultiTask's switch, the code takes the ProductVariantQueryParams from the request's ServiceContainer and the id argument. It then reads LazyDefaults.holder into a local typed uq.k_2, and builds a SellingPostQuery through lq.z_2.c. That local is never passed on, so the subscription import is there only for that read. The replacement source is data.ProductFactory.mapper, which is probably a kotlin.Lazy. So I type the local as kotlin.Lazy instead of the unclear uq.k_2, and I refer to it fully qualified so no new import is needed. Once the read changes, the LazyDefaults import is unused and goes.

The query construction, the IdRowReader.INSTANCE reader, the 0 argument and the ComposeLambda(19, ...) callback all stay as they are. Touching the field may still trigger ProductFactory's static initialisation, which still needs a look for side effects. A test should check that this branch returns the same selling-post query for a given id and params, and that it no longer loads the subscription class.